The login test covers sending and entering an SMS code, but nothing checks what happens when a user taps "didn't get the code" on the code screen. That tap should open the code help dialog. A regression there would go unnoticed today, so the test should cover it.

The SMS login test builds LoginSendCodeActivity, idles the main looper, and checks that Backend.lastCode for the number matches the expected code. It then types the code into verify_code and asserts the user reaches main as "王芳" with the phone saved in UserSession. The tv_no_get_code view on that screen is never touched, so the help path has no coverage.

I want to click tv_no_get_code on the same activity, right before the code is entered, and assert that ShadowDialog.getLatestDialog() is a CodeHelpDialog and is showing. Placing it mid-flow also checks that the dialog does not block the rest of the login, which still has to reach main and save the phone. I check the type and isShowing together so that a stale or dismissed dialog doesn't pass. Only imports for ShadowDialog and CodeHelpDialog are needed, and the app code should not need to change.